Tapping the detail button on an interact news item opens the XiangWen detail screen empty, because nothing about the tapped item is passed along. The detail screen should receive that item's id, url and title so it can show the right article.

Right now the btnDetail click handler starts XiangWenDetailActivity from BaseApplication.INSTANCE with FLAG_ACTIVITY_NEW_TASK, which it needs because it launches from the application context. The Intent carries no extras, so the bound data never reaches the detail screen. The fix is to attach the row's fields to that same Intent as string extras keyed "id", "url" and "title". I keep the application-context launch and the new-task flag as they are. I convert id with toString() so every extra is a String, which probably matches how the detail activity reads them, but I still need to check its getStringExtra calls and key names. If url or title is null, the extra is stored as null; the detail screen should handle that.

The comment above the launch currently says no extras are sent, so it has to change too. A test should click the related entry, capture the started XiangWenDetailActivity intent and assert that its "url" extra holds the expected detail path, "xw/detail/". That shows real row data is being passed through.